The static accessors on AdUtils' Request2 have names that do not say what they return. A caller reading the request's URL, query or body parameters, HTTP method, timeout or retry interval has to guess which accessor to use. They should be named after what they return, so request code reads clearly and values are not mixed up.

Today the Request2 helpers are getPath, getLabel, getName, getPriority and getTimeoutMillis. Each returns a field with a similarly vague name: path, label, name, priority and timeoutMillis. From how a request is built, for example (method, params, url, headers, 300, retries, 10, callback, false), these fields probably carry the URL, the parameters, the HTTP method, a timeout and a retry interval. So "priority" holding a timeout, or "timeoutMillis" holding the wait between retries, invites mistakes in RequestTask. I am renaming the accessors to getUrl, getParams, getMethod, getTimeout and getRetryInterval. I am leaving the fields themselves and getRetryCount and getHeaders as they are. The accessors are the surface other code reads through, so renaming them is the smaller and sufficient step.

Every caller of the old names, RequestTask most likely, still needs a look and has to switch to the new names, or it will not compile. The types stay as they are: int for the timeout and long for the retry interval. A test should check a few things. GET sends the params as the query string, and POST sends them as the body. A first 503 is retried up to the retry count. A slow server maps to 408 with the timeout marker, and an unknown host maps to 400. Together these show that each renamed accessor feeds the right setting.